Some variable names in the red-packet (hongbao) screen are unclear: the start intent is called `intent1`, and the load-more lambda takes a bare `i`. Rename them so a reader can see what each value is. Behaviour must not change. The related qualification screens need the same cleanup.

In `HongbaoActivity.start`, the intent is named `intent1`, yet there is no second intent, so the suffix means nothing. In the `logData` observer, `setDataLoadMore` gets the callback `i -> getModel().getLog(i)`. The comment above it says the callback loads "page i", which shows that `i` is a page number. I'll rename these to `intent` and `page` and reword the comment to say it loads the given page. Both are purely local names, so nothing outside these scopes can depend on them.

The same cleanup belongs in the qualification code. There, one-letter parameters `b` and `m` in the adapter's `onData`, and `m` in the view model's `delete`, become `binding` and `item`. I won't add a test, because behaviour stays identical. A compile plus a quick check that paging the red-packet log still loads further pages should be enough.